The outdoor-exit tests in ExitTest press the submit button on the add-record screen by looking up a shared resource id from the common resources module. That ties the tests to an internal layout detail, so they break if the button's id or layout changes. They should press the button the way a user finds it, by its visible "提交" label.

Right now the location-failure test and the submit-flow test in ExitTest grab the button through add.findViewById with com.zalrotix.base.commonres.R.id.btn_submit and call performClick. That depends on AddOutDoorListActivity's layout using that exact shared id. If the button is renamed, moved into another include, or swapped for a different widget, the lookup probably returns null and the test fails for reasons unrelated to behaviour. Since AppTest likely already has a clickText helper, I'll call clickText(add, "提交") at all three places where the button is pressed. The check then targets what the user actually sees. Other id lookups stay as they are, including the et_right_detail and editViewRemark fields and clickInDialog with tv_ok, because they aren't part of this problem.

One edge case matters. The second test taps twice, and sleepOverTheTapGuard separates the taps. clickText has to click the same view each time and not something that merely contains the text, so I still need to check that "提交" is unique on that screen. The first test should still show the location-failure message after its tap, and after the second test's second tap the confirm dialog should appear.